TurnOffCallDialog's guard against showing on a finishing or destroyed activity never fires. The dialog's context is a theme wrapper, not the activity itself. It should skip showing whenever its owning activity is finishing or destroyed, so it does not fail on a dead window.

Right now `show()` returns early if the dialog is already showing. It then checks `getContext() instanceof Activity` before asking `isFinishing()` and, on API 17 and up, `isDestroyed()`. But `Dialog` wraps the context it is given in a theme wrapper, so `getContext()` is probably never an `Activity` itself. The instanceof test fails, both checks are skipped, and `super.show()` runs even when the activity is going away. The fix is to unwrap one level with `((ContextWrapper) getContext()).getBaseContext()`, hold that as the owner, and run the same finishing and destroyed checks against it.

I am unwrapping just one level, not walking the whole wrapper chain. That matches how the dialog's context is built. If the dialog is ever built from a non-activity context, the owner check simply fails and the dialog shows as before. The same pattern goes into the sibling dialogs too, for example ConfirmDialog, GoodsBoxDialog and SeatTipsDialog. A test should show the dialog on a finishing activity and on a destroyed one, and confirm it stays hidden in both cases.